Several Robolectric test classes each carry their own private copies of the same little helpers that read a TextView's text by id, from an Activity or from a View. The wanted outcome is one shared definition on the common test base, so behaviour stays consistent and new tests can reuse it.

SupermarketTest defines two package-private static text helpers, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and return its text as a String, and that is the only reason the file imports TextView. OrdersTest, AddressTest and BreakfastTest have near-identical private copies. PersonalCentreTest routes its Activity overload through the window's decor view. The two definitions differ slightly in lookup path, which is a reason to settle on one.

I'm putting a public static text(Activity, id) and text(View, id) on AppTestBase, which every test extends. The Activity form goes through getWindow().getDecorView(). Once the base holds them, the local copies have to go, or they would hide the inherited public ones with weaker access and not compile. The signatures match, so existing call sites in SupermarketTest keep compiling without edits, and the TextView import becomes unused. I'm moving the shared location setup into the base in the same pass. The existing assertions that use text() should keep passing, which covers the new lookup path.